AdReporter still imports the old ActionReport bean, the old JsBridge and ApiRequest packages, and it is not typed as the network layer's action-report contract. Code in the network layer that expects that contract cannot accept it. AdReporter should compile against the relocated packages and be usable wherever that contract is expected.

AdReporter is a fluent builder for one ad event report. It keeps per-method dedupe state, so one instance serves one ad flow. It currently pulls ActionReport from app.sdk.ad.core.model.bean, JsBridge from net, and ApiRequest from http. The surrounding code is being moved to new packages: bridge classes, callbacks, AdRequest and the web activity all move elsewhere. That leaves these imports pointing at old locations. I repoint ActionReport to com.adsdk.core.network.api.request, JsBridge to app.net, and ApiRequest to transport. I also import AdRequest and AdSlotInfo from app.sdk.ad.network.model.

AdReporter then implements app.sdk.ad.network.model.ActionReport. I write that name fully qualified in the implements clause because the simple name ActionReport already refers to the imported request class. I still need to check that every method the interface declares exists on AdReporter with matching signatures. I also need to check whether the imported AdRequest and AdSlotInfo are actually used. A compile pass plus a small test is enough: the test passes an AdReporter where the interface is expected and checks that the dedupe behaviour is unchanged.